Every place in the certificate screen that reads from SetupConfig's broker collections first casts the result to SetupItem. Examples are setupList.get(index).brokerId, setupById.get(id).brokerState and setupList.get(i).brokerName. These casts are pure noise. They make the broker-state checks and the broker-name building harder to read, and they hide whether the collections are typed at all. The same pattern is repeated across the other certificate, account-management and dialog listener classes. I want these reads to be plain and cast-free, relying on the element types of the collections, with behaviour left exactly as it is.

Right now CertificateActivity2 reads broker data with explicit casts. The broker initialisation code, the dialog case 100 path, the broker-name loop, loadBankAccounts and loadCertificates all wrap SetupConfig.setupList.get(...) or SetupConfig.setupById.get(...) in a SetupItem cast before taking brokerId, brokerState or brokerName. The 0x4 bit of brokerState decides two things: whether changePasswordButton is hidden, and whether the apply dialog asks for a custom password. The broker names get "證券" appended for display.

The casts are only needed when the collections are raw. With setupList and setupById declared with SetupItem elements, the compiler already knows the element type and every cast is redundant. So the plan is to rely on those generic types and drop the casts at each call site. I will not introduce helper accessors such as a getBrokerId(index) method. That would be a larger API change spread across many classes, when all I want is to remove clutter. Whether setupList and setupById already carry those element types, or need them declared in SetupConfig, is something I still need to check there. The same goes for NoticeManager.notices, which the account-management code reads in the same way. If either is raw, removing the casts will not compile.

Behaviour has to stay identical. The bit tests, including the (bis & 0x4) != 4 comparison, keep the same form. The SQL queries keyed by broker_id and cp_id keep their bound parameters. When setupById.get returns null for an unknown brokerId, the result is still a NullPointerException on field access, just as it is today with the cast. A cast on a null reference succeeds, so removing it changes nothing there. I am not adding null handling in this change.

The same cleanup applies to every other class that reads these collections. That includes CertificateActivity, Q98AccountManagenentActivity with its SetupItem and NoticeItem reads, and the backup, verify-password, password-dialog and CA-sign listeners. Leaving any of them would keep the inconsistency. For testing, a clean compile is the main check. Beyond that, a quick check that the password-change button visibility and the custom-password dialog still follow the 0x4 bit for a broker with and without it would pin down that nothing shifted.